The comment adapters and detail screens refer to the time-formatting and image-loading libraries, and to the Facebook SDK, through short, unclear names such as com.ocpsoft.pretty.time.d and com.facebook.drawee.c.a_2. These names probably don't match the libraries' published APIs, so the code is hard to read and likely won't build cleanly against the real dependencies. Each of these places should use the libraries' documented classes and methods, keeping the same behaviour for relative timestamps, avatar loading and reply paging.

In the reply adapter, the constructor builds a formatter of type com.ocpsoft.pretty.time.d with a "vn" Locale. Binding then calls its b method on getCreatedDate to fill the timestamp. The avatar controller comes from com.facebook.drawee.a.a.a_2.a(), is given the ImageRequest through b, is cast to c_2, and is finished with h. I can't tell from these names what any of them is, and I have no reason to think they exist in the published PrettyTime or Fresco jars. From how they are used, they line up with PrettyTime and its format(Date) method, and with Fresco.newDraweeControllerBuilder, which takes setImageRequest, is cast to PipelineDraweeControllerBuilder, and ends in build, with the result typed as AbstractDraweeController.

I'll swap in those documented names one for one and leave the logic alone. The list is still shared by reference, the log of the message length stays, and visibility is still set on both branches of the like count. The same pattern shows up in CommentAdapter, CommentDetailActivity and FeedDetailLinkActivity. There the Graph callback, GraphResponse paging, HttpMethod, CallbackManager, the action bar calls and setOrientation need the same renaming, so I'll do them together. If I fixed only this adapter, the build would still break. I'll leave wrapping these libraries in helpers for later, because that would hide the real fix behind new code.

For edge cases, getMessage must still be non-null because its length is logged, and the Locale stays "vn". A test should bind a comment and check three things: the timestamp equals PrettyTime's format output for that date, the avatar view receives a controller built from the comment's avatar URL, and a recycled holder whose comment has zero likes hides the like row. A compile check against the stock dependencies is the main guard.